The compound's no-argument `getPeakCount()` actually returns the number of clusters, yet its name and javadoc say peaks. This collides with `getPeakCount(int)` and the separate total-peaks count, inviting bugs. The API should state plainly that it counts clusters, and all callers should agree.

In `PeakCollection`, `getPeakCount()` is documented as the number of peaks, but `ClusterListBase` implements it as the cluster count. `CompoundBase2` even carries a `getClusterCount()` wrapper whose javadoc admits that `getPeakCount()` "also counts" clusters. Callers like `GroupPeaksCommand` use the no-arg form to pick a new cluster id (`newClusterId`), to find `lastCluster` before pruning empty clusters, and to find `lastIndex` before `removeCluster`. Next to `getPeakCount(cluster)`, which really counts peaks within one cluster, this reads as if peaks and clusters were being mixed up.

Keeping both names would leave the misleading one in use, so I rename the interface method to `getClusterCount()`. I also rename `forEachPeak` to `forEachCluster` and `peakIndices` to `clusterIndices`, and drop the `CompoundBase2` wrapper. Then every caller is switched: the commands, `ClusterListBase`, `PeakClusterList`, `ConcentrationModel`, `BinFinder`, `CompTable`, `ChosenFile`, and others that probably still need a look. Behaviour must not change, so tests should pin cluster ids after group and undo, and the total-peaks sum.